The effect scheduler no longer builds against the current camera/world and vector classes, whose methods and fields were renamed elsewhere in the project. Its forward moves, heading turns, pull-to-target, orbit and face-heading effects still use the old names. It needs to compile again and behave exactly as before. The step counts, the per-step motion and the clearing of each effect's bit in the active mask on its last step must not change.

Right now the scheduler calls world.advance, world.setHeading and world.lookAt, and reads world.direction. On vectors it calls subtract and rotate. The world/camera and vector types now use other names, and the neighbouring code that uses them is moving over too. The renderer's focus becomes position, for example. I plan to rename each call site to match and leave the logic alone. I won't add old-name aliases on the shared classes, because that would keep two vocabularies alive across the project. The mapping is advance to moveForward, setHeading to rotateYaw, direction to forward, subtract to subtractCopy and rotate to rotateY. The heading math in the face-heading method keeps its form, pi minus atan2 of forward.x and forward.z.

The subtraction has to stay non-mutating. Both startPullTo and the orbit step take a difference from world.position or the target. The orbit then adds the target back and writes the result into world.position. An in-place subtract would corrupt the stored position or the target the caller passed in, which is kept by reference. The name subtractCopy suggests a copy, but I should check that. The orbit is a rotation about the vertical axis, which fits rotateY. The lookAt call is the risky one. Its counterpart here is setPositionVec(targetPos), and I need to confirm that this still only turns the view toward the target. If it sets the position, the orbit would snap onto the target every step. A test should pin this down. Over the orbit steps, the distance to the target should stay fixed and the view should keep facing it. The pull should move by one step vector per tick, and each mask bit should clear exactly when its remaining count reaches zero.